Several Google Play integration paths misbehave. Loading a friends list leaks its player buffer. After a real-time room connects, our own participant ID holds the player ID, so we cannot match ourselves in the room. When a snapshot fails to open, for example because the name contains spaces, the engine never gets a callback and waits forever. Logging a failed snapshot delete can throw. All of these should complete cleanly and report correctly.

When the friends list loads, the code copies each player out of the buffer into a SocialUser and then drops the buffer without calling release, so it leaks. Calling buff.release() once the copy loop ends fixes that, because the SocialUsers are already built by then. In the room-connected callback, m_myPartId is set from player.getPlayerId(). Participant IDs and player IDs are different namespaces, so comparisons against room participants fail. room.getParticipantId(...) maps the ID correctly before updateRoom runs. In the snapshot delete onComplete, task.getResult() throws on a failed task, so the log line itself can crash. I will log getException() instead when isSuccessful() is false.

The open onFailure listener only logs, and the continueWith chain probably does not call back on its own on failure. The engine's RequestSnapshot then never hears back. I will call onSnapshotLoaded(null, nativeSnapshotString, bCallback) so the native side always gets an answer, with null meaning no data. A test should request a snapshot with an invalid name like "no spaces allowed" and expect "onSnapshotLoaded(no spaces allowed, null, true)". I still need to check that a failure does not also reach the continuation and report twice.